The HTTP callback base classes have renamed their hooks: onSuccess for list results is now onSuccessList, onFail is now onFailure, and onFinish is now onComplete. This screen still overrides the old names, so it no longer compiles and its toasts and flow never run. It needs to follow the new callback contract.

This activity creates anonymous HttpCallback instances for GoogleCodeVerifier. The sendCode callback overrides onSuccess(List<String>, String) to show the "code sent" toast and onFail(int, String) to show the failure toast. The bind/verify call's callback overrides onFail to dismiss the loading dialog, and in that case code 201 ends the screen with status 4 while other codes keep it open. Since the base callback types renamed these hooks, the @Override annotations now point at nothing and the build fails. Without the annotations, the handlers would simply never be called.

I'm only renaming these to onSuccessList and onFailure and leaving the bodies as they are, so the toasts, the dialog dismissal and the 201 branch behave exactly as before. The other overrides between these hunks, probably the single-object success handler, I'll check against the new names too. Other screens (wallet exchange, applets, video) get the same renames, including onFinish becoming onComplete. A test should confirm that a failure with code 201 still finishes the screen and any other code leaves it open.